The shared fragment base class is getting clearer names for its title-setup helper and its paging counter, and the message screen still uses the old names. Until it follows, it will not build, or it may quietly page with a stale counter. The message list must keep behaving exactly as it does now. Pull-to-refresh starts again from page 1. Load-more asks for the next page. An empty later page does not push the counter forward. The reset after a matching result reloads from the first page. The "我的消息" title must still appear.

Today the message screen calls initTitle to set its "我的消息" header and keeps paging state in a variable named page. Load-more raises page and calls loadNextPage. Refresh sets it to 1 and calls loadFirstPage, which sends page to getMessageIndex. loadNextPage sends page to getMsgListV2. It enables further loading only when at least 15 items come back. It treats page == 1 as a fresh list and shows the "暂无私信消息" empty view when that list is empty. On a later page that comes back empty, it lowers page again. The result handler near the end resets page to 1 before reloading, but only when both codes match. I am moving the title call and every read and write of the counter over to the new names, setupTitle and currentPage. These probably now live on BaseFragment, and I still need to confirm where currentPage is declared.

I am not keeping the old names as aliases alongside the new ones. Two names for one counter is exactly what lets paging drift. The main risk is a partial rename. If some base member called page still exists and I miss a single spot, the code still compiles, but that path increments or resets a different counter than the one the requests send. The spots that matter are the load-more increment, both resets to 1, the page == 1 check, the decrement on an empty later page, and the arguments to getMessageIndex and getMsgListV2. All of them have to move together. I also need to check other subclasses of the base fragment for the same two names, since they probably need the same update.

A test should pin down the sequence of page numbers sent. Refresh sends 1. One load-more sends 2. If page 3 comes back empty, the counter falls back to 2, so the next load-more asks for 3 again. After a matching result, the reload sends 1. It should also check that a first page of 14 items turns load-more off and 15 leaves it on, and that the title text still shows.